The editor activity sets up its controls using bare numeric literals. The seek bars are tinted with -1 for white, and the activity reports a cancelled result with 0. The image-height calculation also copies the layout height into a redundant local variable. A comment is needed to explain that -1 means opaque white, and readers have to know that 0 is the cancelled result code. The task is to express these values by their meaning and drop the needless variable, with no change in behaviour. This makes the screen-setup and back-navigation code easier to read and safer to edit.

Right now the seek-bar setup calls tintSeekBar for smoothSeekBar, offsetSeekBar, eraseSizeSeekBar and autoEraseSeekBar. Each call passes the seekColor resource and then -1 twice. A comment above the calls explains that -1 as an ARGB int is opaque white, used for the thumb, the secondary progress and the track. In the back-press path, the onAdClosed callback calls setResult(0) under a comment saying 0 equals RESULT_CANCELED, and the else branch calls setResult(0) with no comment at all. In the image sizing code, imageHeight is just layoutHeight in extra parentheses. scaledHeight is compared against it and clamped to it.

Nothing here is broken. The issue is that the code only makes sense through comments or outside knowledge. The neater fix is to use the names the framework already provides. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int, so the tint values stay the same. RESULT_CANCELED is 0 and is inherited by the activity, so setResult keeps receiving the same value. After the change, the "0 equals RESULT_CANCELED" comment explains nothing, so I drop it. I shorten the tint comment so it just says white is used for the thumb, secondary progress and track. I could have added a local constant for white, but Color.WHITE is standard and needs only the android.graphics.Color import, which I add.

For the height logic, I remove imageHeight and compare scaledHeight against layoutHeight directly, assigning layoutHeight when clamping. The comparison stays as less-than-or-equal, so when scaledHeight equals layoutHeight the scaled value is still kept. The results are the same, and the existing comments about clamping (1000x3000 at width 1080 giving 1200 with layoutHeight 1200) still hold. The integer-multiply-before-divide order in scaledHeight stays as it is.

The same kind of cleanup fits the sibling editor activity, where ColorDrawable(0x00000000) becomes Color.TRANSPARENT and the text sticker's style argument 0 becomes Typeface.NORMAL. Doing both keeps the two screens consistent. In this file, I still need to check that no other -1 tints or setResult(0) calls remain in code I'm not touching.

Because this is meant to be behaviour-neutral, a test should pin down values rather than flows. It should check that Color.WHITE equals -1 and RESULT_CANCELED equals 0. It should also confirm that EditorState.scaledHeight still comes out as min(scaledHeight, layoutHeight) for a wide bitmap (2000x1500 at width 1080 giving 810) and for a tall bitmap clamped to the layout height. A quick manual check that the seek bars still show white tracks and thumbs would complete it.